A `return` inside a `for` loop body does not work as intended. The loop stops, but the function carries on with the code after the loop as if nothing had been returned. Returning from inside a loop should end the enclosing function and hand the value back to the caller, for both the `for (decl : iterable)` form and the classic `for (init; cond; step)` form. Separately, the iterable part of a for-each head is not read the same way as other expressions, such as an `if` condition. It should be.

In `ForStatement.invoke`, each branch declares its own local `result`, breaks out of the loop when `body.invoke(vm)` returns non-null, and then throws that value away. The method always ends with `return null`. A return in the body is therefore swallowed: the loop ends, but the caller sees nothing. I'll hoist one `result` variable to the top of the method, right after `vm.enterScope()`, assign to it in both branches, and return it after `vm.exitScope()`. The scope is still exited before the value goes up. I'm keeping the existing break-on-non-null convention rather than adding a separate signal, because the body already uses it. A loop that finishes normally still returns null, since `result` holds the last body result, which must have been null for the loop to keep going. This assumes the body always yields null when nothing was returned, which still needs a look.

The for-each head also passes its raw text straight to `ExpressionParser`, while `IfStatement` runs its condition through `ExprText.normalize` first. I'll normalize the iterable the same way. Tests should check a value returned from inside each loop form, a return on the first pass and on the last pass, a loop that finishes without returning (yielding null), and an iterable written with spacing that normalization handles.